When the person-side injury identity form is submitted, the app calls a business request method that no longer matches the name the request layer uses for this endpoint. It also posts the list-refresh event through EventBus calls with unclear, cryptic names. Submission and the follow-up list refresh need to work with the current request and EventBus APIs so users still see their updated report list.

In submitReport, the activity currently calls BusinessRequests.submitInjuryReport with the collected form data. On success it clears the form cache and finishes the registered activities. It then fires a RefreshListBean with an empty hrid through EventBus.c().l(...). In one branch it also opens InjuryDataUploadActivity. The request layer is moving to method names tied to the backend endpoints. The sibling screens are being renamed the same way, for example submitHarmReport4Person and queryHarmReportList. For this person-side affirm submission the matching name is submitHarmAffirm4Person. The c()/l() calls are unclear names for what is the standard getDefault()/post(). The list screen is switching to EventBus.getDefault().register, so posting through getDefault().post keeps publisher and subscriber on the same default bus.

I keep the arguments, the listener and both success branches exactly as they are. Only the call names change. The empty-string hrid stays, because RefreshListBean allows it. Other callers of the old names across the project still need a look. A test should check that a successful submit posts exactly one RefreshListBean on the default bus.